Several small gameplay and loading bugs need fixing. A throwing attack fires more than the one projectile it should. A dropped item is still written into the item table when all slots are full, and it clobbers a live slot instead of being lost. Resource files can load partly empty, because a single stream read may return fewer bytes than asked. The map-scrolling guard compares the map width against the screen height, not the width. Each of these should behave as intended, so that play and loading are reliable.

In the projectile-spawning switch, the case that throws the type-6 projectile has no break, so it falls through into case 5. That next case may then do more work for the same actor; the test wants exactly one type-6 effect per throw, so I end the case with a break. In spawnItem, the search loop leaves slot at -1 when no free slot exists, but setItem is called anyway with -1. That is out of range, or it writes somewhere it should not. The caller already gets -1 back, so the simplest fix is to call setItem only when slot is not -1 and let the drop be lost.

The three resource loaders call resourceStream.read(data) once. InputStream.read may return early, especially on jar streams, leaving the tail of the buffer zeroed. Rather than write a manual loop, I wrap the stream in a DataInputStream and use readFully. It throws EOFException on a short file, and the existing catch already prints that. I close the original stream as before.

In the key handler, the early return compares mapPixelWidth / 6 against screenHeight minus twice tileHeight. For a horizontal width check that is clearly the wrong axis, so I use screenWidth and tileWidth.

Tests should pin down exactly one type-6 effect per throw, and a full item table with twenty occupied slots returning -1 and staying untouched.